The BLE link misbehaves in several ways. After a failed connection, the reconnect attempt starts while the old connection state is still in place. Incoming bytes above 127 turn into wrong characters. If a packet begins with the tail of a frame that was cut off earlier, the frame parser breaks on the stray ">" instead of recovering. A command send interrupted by a dropped link is silently lost. On Android versions below 33, the GATT broadcast receiver should accept only the app's own broadcasts, as it already does on 33 and above. Reconnection and frame parsing need to be reliable.

When the connection attempt fails and we are not leaving control, the receiver logs "Connect failed. Reconnection started." and calls connect again straight away. It leaves in place whatever the failed attempt set up. I want receiver.clearAll() to run before the reconnect. I still need to check that clearAll tears down the previous GATT state and nothing more, so the retry starts clean. In the data path, each byte is copied into an int and then cast to char. Java bytes are signed, so anything above 127 comes out negative, and the old comment says as much. Masking with 0xFF gives the values 0 to 255 that the device actually sends.

The frame loop has a real fault. It takes the substring between indexOf("<") and indexOf(">"), using the first ">" anywhere in the buffer. If a packet starts with the end of an earlier frame, that ">" comes before the "<". The end index is then below the start, and substring throws. The loop condition also tests "<" and ">" twice each. My fix is to search for the ">" that follows the first "<" and to require it to exist. Everything up to and including that closing bracket is consumed, so the stray ">" in front is dropped along with the rest of the prefix. Dropping it is acceptable because that partial frame is already unrecoverable. I considered trimming the buffer up to the first "<" first, but anchoring the search on "<" does the same job without a second pass. One edge case: if a "<" has no closing ">" yet, the loop stops and the buffer is kept, so frames split across packets still join up.

On API levels below 33, registerReceiver is called without RECEIVER_NOT_EXPORTED. To get the same restriction there, I register with the package-name-based DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. That permission has to be declared as a signature permission in the merged manifest. Probably AndroidX already supplies it, but I should confirm.

Alongside this, CommandSendTask currently swallows every Throwable. It should log the send error and set BleEventReceiver.serviceBound back to true, so that a command cut off mid-send is tried again on the next tick. Tests should cover byte values above 127, a buffer that starts with a stray ">", several frames arriving in one packet, and a frame split across two packets.